The game logic assumes 30 frames make one second: the battle clock, hatch times and play time all count that way. The director currently runs at its default rate, so in-game time can advance at the wrong speed compared with real time. The game should run at 30 frames per second. The test harness's input helpers should also give the game about one frame to react after each event at that rate.

The game counts frames and treats 30 of them as a second, yet CCDirector is never given an animation interval. That means it probably ticks at its default rate, which is likely 60, and the battle clock and timers then run too fast. I will set the interval to 1/30 in CSActivity, before attachInView. That is the single place where the director is configured. The other option is to rescale every frame-counted value, and that touches far more code.

In GameHost, every input helper dispatches its event and then calls waitSeconds(1 / 60.0) so one frame can pass. This applies to the single-point touch, the multi-pointer touch, keyBack and the text-entry helper. At 30 fps that wait is only half a frame, so a test could read the screen before the game has handled the input. Each of these waits becomes 1 / 30.0. The polling loop in FirstBattleTest also waits 1/60 for each iteration, up to 600 iterations, while it watches for LodingScene and then GameScene. It should wait 1/30, which also doubles its total timeout. Other tests that wait for one frame still need a look. A test should confirm that the loading screen is still seen before GameScene appears, and that one game-clock second takes about one real second.